Spacing values are read from several separate dimension holders under different names. Examples are `app.dimens.Dimensions`, `dimens.Dimensions` and `dimens.DimensionTokens`, with fields like `verticalPadding`, `gap` and `spacingMedium`. Screens should all read spacing from one shared theme source with a single small/medium scale, so padding stays consistent and is edited in one place.

In the date picker, the padded modifier for the card content is built from `Dimensions.current(composer3).medium`, imported from `app.dimens`. Other screens reach for different holders. The disruption components use `dimens.Dimensions` with `horizontalPadding`, `verticalPadding` and `gap`. The stop and traveler lists use `dimens.DimensionTokens` with `verticalPadding` and `spacingMedium`. These are parallel sources of the same spacing. I am consolidating on `app.theme.DimensionTokens`, next to `AppColors`, and mapping each old field onto the `small`/`medium` scale.

For this file the change is mechanical. `Dimensions` already exposes `medium`, so only the import and the receiver change, and the composer-scoped `current(...)` lookup stays the same. The real risk is elsewhere. Where old names are folded into `medium` or `small`, the rendered spacing can shift, so those values probably need a check. A screenshot or layout test should confirm the date picker padding is unchanged, and a search should confirm nothing still imports either `dimens` package.